The last-step preparing presenter refers to lifecycle events through an opaque type, a_2, imported from d.l.a.d, so its purpose is unclear. I want it written in terms of the activity lifecycle events from RxLifecycle, as the other presenters are being updated, so the code reads clearly and stays consistent.

Right now LastStepPresenter subscribes to view.getRxLifecycle(). It keeps only the a_2.START and a_2.RESUME events. On START it calls router.openStep with view.getScreenTag() and view.getStepCount(). RESUME gets through the filter but does nothing. The trouble is only that a_2 gives no clue what it stands for. The same enum is being switched to ActivityEvent in the login, feedback and splash presenters, and the fragment-level b_2 is becoming FragmentEvent. So I'll import com.trello.rxlifecycle3.android.ActivityEvent and use its START and RESUME in place of a_2's. I don't use fully qualified names inline here, because a single import reads better.

Behaviour must not change. START still opens the step and RESUME still falls through the when with no action. The return type of getRxLifecycle() probably has to emit ActivityEvent too, and that needs a look on the view side. A test should check that a START event calls openStep once with the tag and step count, and that RESUME or any other event does not call it.